The wrong-question-box student test, like several other screen tests, reads list rows, reads text out of row views, and checks which web page a click opened through helpers on the home-screen test flow. None of these are home-specific, yet every screen test ends up depending on the home package to use them. Opening the next screen also takes two steps each time: click a view, then fetch the started activity. The shared test driver should offer these generic reading and navigation helpers, so the tests read more directly and only reach for the home flow to get to the home screen.

Today `eachTabListsItsGroupsAndAGroupOpensItsPage` gets to the test screen with `HomeFlow.openFromHome`. To open the wrong-question box it clicks `ll_view_fragment_test_header_wrong_question_box` and then calls `AppDriver.next(test)`. It reads the group names with `HomeFlow.text(HomeFlow.row(list, 0), ...)` and gets the opened page's address with `HomeFlow.nextWebUrl(box, WrongQuestionBoxWebActivity.class)`. The same row, text and next-URL calls are spread across the test-screen tests, the teacher box test and the home fragment test. The root issue is placement: pure view and intent helpers sit on a flow class for one screen, so unrelated packages import `com.prilavio.e.main.home.HomeFlow` just to read a RecyclerView row.

I'm moving the generic helpers onto the shared `AppDriver`. `row` and `text` become static imports because they appear inside assertions and read better unqualified. `openedUrl(activity, class)` replaces `nextWebUrl`. I'm also folding click-then-`next` into a single `AppDriver.open(activity, viewId)` so opening a screen is one line. The test-screen test also passes a view to it, found inside a category item, so `open` probably has to accept a view as well as an id. I'm keeping `HomeFlow.openFromHome` as it is, because getting to the home screen really is home-specific. The clicks on group rows stay explicit because their result is a web URL, not a typed activity.

Every caller has to move together. The test-screen test, the teacher box test (which now reaches homework progress through `CircleFlow.teacherManage()` instead of `HomeFlow.openHomeworkProgress`) and the home fragment test all switch over. I still need to check whether anything else uses the old `HomeFlow` methods before dropping them. The assertions stay exactly the same: three tabs with their titles, one group per tab, `errorBoxId` 301 with `type` 1 for the first tab, and 302 with no `type` for the second. That way a passing run shows the helpers behave as before.